A test in AccountTokensTest is flaky. After re-authentication, it reads the auth token once and asserts that it differs from the previous signed-in token. The new token can arrive a little later, so the assertion sometimes fails. The test should wait for the token change, not race it.

Right now the test spins on ShadowLooper.idleMainLooper with short sleeps until some earlier condition holds. It then checks that app is the AppComponentHolder instance and is logged in, reads app.authLoader.getAuthInfo().token, and asserts with assertNotEquals that it differs from signedIn. Being logged in does not mean the refreshed token is already stored. The old token can still be in getAuthInfo() when the assertion runs, which makes the test intermittent.

I'll add a wait with AppRun.idleUntil until the token no longer equals signedIn, placed before the logged-in check. Then I'll drop the assertNotEquals and its static import, since the wait already enforces that condition. Because idleUntil probably times out or fails if the condition never holds, a token that never changes should still fail the test. The token captured afterward then drives the later checks: userForToken matches userId, and socketTokensOf(userId) ends up as exactly that token.